The share listener in ShareHelper uses meaningless parameter names like p0 and p1 in its UMShareListener callbacks, so it is hard to tell what each argument is. Give them descriptive names so the callbacks are readable and easy to extend, with no change in behaviour.

The anonymous UMShareListener in ShareHelper overrides onResult, onError, onCancel and onStart. The first parameter of each is a SHARE_MEDIA?, and onError also takes a Throwable?. All of them are named p0 and p1. Only onError does anything: it shows a short Toast built from p0.toString(). Someone reading that Toast has to check the SDK interface to learn that p0 is the share platform and p1 is the error. I'll rename the first parameter to platform in all four callbacks and the Throwable to error. I'll keep the types, including nullability, exactly as they are so the overrides still match the interface.

The Toast reference has to move from p0 to platform. Otherwise it stays the same, so it still shows the platform name and not the error message. Changing what the user sees is a separate decision, and this rename shouldn't touch it. Kotlin allows different parameter names in overrides, and nothing calls these methods by name. The change is purely a rename, so compiling is the main check. Behaviour should be identical, including the Toast text on error.